In the report models, the variable holding the unpacked `ReprotDto.ListResMsg` is named `singleValueMsg`, which suggests a single-value message when it is really a list response. This misleads readers of the code. Rename it so the name matches the type it holds, consistently across every model that uses this pattern.

In this model's callback, when `isFillAny(any)` is true, the code unpacks the `Any` into a `ReprotDto.ListResMsg` and iterates `getListMsgList()` to build `ProductionOrderBean` rows. The local holding that result is called `singleValueMsg`, which is probably a leftover from copying a handler that unpacked a single-value message type. The name is the only problem here; the behaviour is fine. I'll rename it to `listResMsg`, which mirrors the type name and reads naturally next to `listMsg` in the loop.

This is a pure local rename. The null initialisation, the try block, the unpack call and the loop body stay as they are, so behaviour cannot change. The same misnaming appears in the sale detail model (three places) and in the AR search, AR credit detail and AR detail models. Those should be renamed in the same pass so the pattern stays uniform. Other models probably copy it too and still need a search. No new test is needed beyond the project still compiling and existing list-loading behaviour staying unchanged.